The QR scanner's image helpers, and the decoders that use them, refer to BoofCV and ZXing classes and methods by short, unclear names such as l_2, n, e.d.a.a.a or f.c.d.c instead of the libraries' real public API. The code is very hard to read and review, and it is tied to those names rather than to the BoofCV and ZXing artifacts the project depends on. The helpers should compile against, and read as, the real library API, while every image operation keeps working exactly as it does now.

Each of the three static helpers (denoise, binarize, stretchContrast) converts an NV21 frame to a grayscale image through e.d.a.a.a and then runs one operation into a fresh output image. denoise runs a radius-3 median through a factory filter and returns the output's raw bytes via the field g. binarize runs a radius-3 median through a static blur call and returns the image itself. stretchContrast builds an e.a.a.a over the gray and output images and calls f(20.0), b(255.0) and a(). The declared types are mixed: n, l_2 and e_2 appear for what is the same grayscale byte image. That image is GrayU8, the conversion is ConvertNV21.nv21ToGray, the factory is FactoryBlurFilter.median used with process, the static call is BlurImageOps.median, and the pixel field is data.

I am mapping each call one-for-one onto its named BoofCV equivalent rather than reworking the helpers, so behaviour stays fixed. In stretchContrast the object is FDistort, and the three calls are rotate(20.0), border(255.0) and apply(). That is a rotation with a constant border, not a contrast stretch, and binarize's only step is a median blur. I keep both as they are, because changing behaviour belongs in a separate step, but the names and the Javadoc probably need a look later. I pass the null output to nv21ToGray as (GrayU8) null because the method is probably overloaded for several output types, and a bare null would be ambiguous.

The callers switch in the same step. BoofCvDecoder moves to QrCodeDetector<GrayU8> from FactoryFiducial.qrcode, and the ZXing classes (ZxingDetector, ZxingResult) move to their real names. Tests should confirm that denoise and stretchContrast return width×height bytes, and that binarize returns a GrayU8 of the frame's width and height.